The ad setup helper passes a bare literal 1 to getAdInOrientation, so a reader can't tell which orientation is meant without looking it up. I want the request to state portrait by its named platform value, matching the cleanup of other magic numbers in the app, with ad behaviour left as it is.

In AdUtil, the switch cases 2 and 3 each set a media position on adBtn and then call getAdInOrientation(1). The 1 is Android's value for portrait in Configuration, but nothing at the call site says so. The same cleanup is going on in other files, where measure(0, 0) becomes MeasureSpec.UNSPECIFIED and getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. I'll use Configuration.ORIENTATION_PORTRAIT and add its import rather than defining a local constant, because the ad library's parameter probably follows the framework's meaning. I still need to check that the library really takes the Configuration value and not its own enum.

The constant's value is 1, so behaviour doesn't change. Other cases in the switch and the default are left alone. There's nothing new to test beyond confirming that ads in modes 2 and 3 still load in portrait. I should also search the rest of the project for other literal orientation arguments.